The view-binding classes look up their child views through an unclear helper, o4.a_2.a. Other bindings in the project use their own lookup utilities. Every binding, including ButtonFormBinding2, should find its children through the same standard AndroidX view-binding lookup. That makes the behaviour consistent across bindings and ties the code to a documented library call instead of a cryptic or project-specific one.

Today ButtonFormBinding2's bind method resolves the button, the included formFields view, leftPanel and rightPanel by calling o4.a_2.a(rootView, id). It casts each result except formFields and breaks out of the missingId block when one is null. The helper's name tells me nothing. Sibling bindings use other wrappers, such as ViewFinder.findChildViewById and ViewLookup.findChild. The inconsistency is the problem, not any known wrong lookup. I'll switch these four calls to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I keep the numeric ids, the casts, the null checks, the missingId control flow and the FormFieldsBinding2.bind call on the included view exactly as they are. I'd rather not repoint the odd helper or wrap it again, because the library call is the standard one.

The one thing I must confirm is that the library method returns null for a missing child, as the old helper probably did, so the break-to-exception path still fires. The same swap applies to the other bindings, and each one needs the viewbinding dependency available on its classpath. A test should bind a layout with all ids present and check the fields. It should also bind one with each id missing in turn and check that the missing-view error names that id.